Android Studio reports deprecation warnings on the case-conversion calls in this view model. It also nags about Java-style getter calls on `FirestoreFactory` where Kotlin property access would read more naturally. Clear these warnings across the app without changing behaviour: same country display names, same user ID sent to the data request.

In `HCDataSharingViewModel`, the clinic country code is upper-cased with `toUpperCase(Locale.getDefault())` before it goes into `Locale("", …)`. That function is deprecated in recent Kotlin, and the other view models and controllers use the same pattern. I'm replacing it with `uppercase(Locale.getDefault())`. The result is the same, because the locale argument is unchanged, so default-locale quirks such as the Turkish dotted I are neither fixed nor introduced. The existing `@Suppress("DEPRECATION")` sits on that line. It probably covers the `Locale` constructor too, so I'm leaving it alone.

`userDataRequest` calls `firestoreFactory.getUserId()` twice, once for the Timber log and once in the `httpGet` params. Kotlin property syntax, `firestoreFactory.userId`, reaches the same getter. This works only if `FirestoreFactory`, which is a Kotlin class, exposes a real Kotlin property, since property syntax does not reach a getter declared as a Kotlin function. The same rewrite goes everywhere else the getters appear, such as `idToken`, `quoteRef` and `helpLinesCollectionRef`. A quick check is to confirm that the request still carries the `userId` param and that the displayed country name is unchanged.